The coroutine context interface is called `Context2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a name that says it is a coroutine context, and use that name everywhere the type appears. Runtime behaviour stays the same.

Right now `ResumableDispatch` returns `Context2` from `getContext()`. It also stores the continuation's context in `Context2` locals: once before asking `dispatcher.isDispatchNeeded(context)`, and again before `ThreadContext.updateThreadContext`. The same type appears all over the context machinery. It is in `LinkedContext`'s prefix, `combine` and `removeKey`, in `ContextElement`, in `ContextualContinuation`, in the exception handler's `n` method and in `ChannelFlowWrapper.fuse`. I'm renaming it to `CoroutineContext` because that name describes what the type is.

I'm doing a plain rename everywhere rather than adding an alias or a subtype, so no two names exist for one concept. The change only touches types. Dispatch decisions, the thread-context install and restore in the finally block, and the `LinkedContext` equality and fold logic all stay as they are. Because other files and interfaces (`Continuation`, `Entry`, `Contexts`) refer to the type too, every reference has to move together or the build breaks. A full compile is the main check. Existing dispatch and context-combination tests should pass unchanged.